The job subscription screen, where users set the category, place and salary of a subscription, does not build against the project's current shared widgets and helpers. Its toasts, its confirm dialog for unsaved changes, and its three option pickers call methods under names the shared classes do not seem to offer, and the pickers are typed with an unclear class name. The screen should build again and behave as before. Missing-field warnings and load or submit errors still need to appear as toasts, the discard dialog still needs to open and close, and open pickers need to close when the screen goes away.

Right now the screen calls ToastUtils.show for its three missing-field warnings in checkRequired and for the load and submit outcomes. It opens and closes the ConfirmDialog through showDialog and dismissDialog. It types popupOne, popupTwo and popupThree as com.a.a.f.b and closes popupOne in onDestroy through e() and f(). Three catch blocks call handleException(). I don't know where that short class name or those one-letter methods come from. What matters is that these calls probably don't match what the shared widget and toast classes offer now, so the activity won't compile.

Other screens use the same shared classes, and they are moving to one set of names: T.showCustomToast for toasts, show() and dismiss() on ConfirmDialog, and OptionsPickerView from the bigkoo pickerview library for the pickers. I'll use those names here too. I won't add wrappers that keep the old names working. Wrappers would keep two spellings of the same thing alive, and every other screen is dropping the old ones anyway. T.showCustomToast takes the same four arguments as the current ToastUtils.show calls: context, 0, message, 0. So each toast call keeps its text and arguments, and only the class and method name change. The import switches from ToastUtils to T.

For the pickers, the field type becomes com.bigkoo.pickerview.view.OptionsPickerView. It's written out in full, like the current declaration. I'd guess OptionPickerUtils, which this file imports, hands these instances back, but I still need to check that its return type matches. In onDestroy, e() and f() become isShowing() and dismiss(). That reads as "if it is showing, dismiss it". The null check and setting popupOne to null stay as they are. I'll also look at how popupTwo and popupThree are cleaned up further down, so that no old-style call is left on them.

For the catch blocks, I'll replace handleException() with e.printStackTrace(). These are in the two lookup helpers that fall back to returning "" and 0, and in the block that catches IndexOutOfBoundsException. Those fallbacks stay, so a lookup that throws still gives the empty default and the UI just shows nothing for that field. Logging the stack trace keeps the failure visible while I debug, and I don't have to depend on a helper whose signature I can't be sure of.

The dialog paths need care because three places touch them. The title bar back button and the back key in onKeyDown both call show() when hasChanges() is true, and otherwise finish with the slide-out animation. The cancel button txt_dialog_update_cancel calls dismiss() and then finishes. onDestroy calls dismiss() when the dialog exists. Only the method names change in these paths. The hasChanges gating and the animation calls stay exactly as they are. After the rename I'll search the file for any leftover showDialog, dismissDialog, ToastUtils or handleException.

A test should check several things. checkRequired returns false and toasts the message for the first empty text view, checking category, place and salary in that order. Back with unsaved changes opens the dialog and does not finish. Back without changes finishes. On submit failure, canSubmit becomes true again and the server message is toasted. On submit success, the screen sets RESULT_OK and finishes. Destroying the activity with popupOne open dismisses it and clears the reference without throwing.